The battle match list adapter types each row's status with the generic BattleStatus from the models package. The status variants it checks against, such as BannedStatus and PredictedStatus, live in the app.battle package. Row status handling should use the battle-specific status type so that the row model and the adapter agree.

Right now BattleMatchAdapter reads currentItem.status into a local of type models.BattleStatus. It then compares that value with BannedStatus.INSTANCE and similar variants from app.battle to decide whether to show the ban text, the pick text with the predicted outcome, or hide the choice text. The variants sit in app.battle, so the status type should probably live there too. I'm moving it to app.battle.BattleStatus2, the battle package's own status type. The row item's status field has to change to that type as well, or the assignment won't compile. I'll keep the branching logic as it is and only change the import and the declared type.

Other places that build or read row status probably still refer to models.BattleStatus. I need to go through them and check that BannedStatus and PredictedStatus actually extend the new type. That matters because Objects.equals would quietly return false on a type mismatch instead of failing to compile. A test should check that a banned row still shows the ban text and hides the action button. It should also check that a predicted row still shows the pick text and the predicted outcome.